The point-transformation methods across the transformation classes take concrete types. The source is a Point2 and the destination is an EditablePoint3D from the geodesic package. This applies to transformPoint3D, inverseTransformPoint3D and the deprecated variants in GeoToGeoTransformation. Because of this, callers holding other point implementations cannot pass them directly and have to copy into these specific classes first. The methods should accept any readable point as the source and any editable 3D point as the destination, the same way they already accept ILcdBounds. This should hold consistently in every transformation implementation so the API stays uniform.

Today GeoToGeoTransformation declares inverseTransformPoint3D and transformPoint3D with a Point2 source and an EditablePoint3D destination. It also has two deprecated methods, inverseTransformPointDeprecated and transformPointDeprecated, that delegate crosswise to them. The bodies only hand the points on to the underlying converter, using transformPoint for the inverse and convertToModel for the forward direction. They use nothing specific to the concrete classes. The imports already bring in ILcdBounds, so the bounds side already uses an interface while the point side does not.

The need comes from that asymmetry. Nothing in these method bodies requires Point2 or the geodesic EditablePoint3D, yet the signatures force callers into those types. I plan to widen the parameters to ILcdPoint and ILcd3DEditablePoint. The other option would be to add overloads next to the old signatures. I don't want that: it doubles the surface of every implementation, and since the deprecated methods already delegate crosswise, it would make overload resolution between them confusing. Widening the parameter types keeps source compatibility for callers who pass the old concrete types, provided those types implement the new interfaces. That is worth confirming, probably by checking that Point2 implements ILcdPoint and EditablePoint3D implements ILcd3DEditablePoint.

This cannot be done in one class alone. The same signatures appear in GeodeticGeocentricTransformation, GridGeocentricTransformation, IdentityTransformation, ReferenceTransformer, LazyModelWorldTransformation and CompositeXYZTransformation, and probably in the interfaces they implement, such as ModelXYTransformation and ModelXYZWorldTransformation. All of them have to move together or overriding breaks. The converter methods transformPoint and convertToModel also need to accept the interface types, and that still needs a look. IdentityTransformation and CompositeXYZTransformation call move3D and getX/getY on the destination, and CompositeXYZTransformation passes the source to zTransformation.getScaleX. Those calls must exist on the interfaces, and getScaleX must accept an ILcdPoint.

Tests should check that each transformation gives the same results as before when it is passed the old concrete types. They should also check that it works with a different ILcdPoint or ILcd3DEditablePoint implementation. The deprecated methods in GeoToGeoTransformation should keep their crosswise delegation, and a null transformation should still throw UnsupportedOperationException.